Inside the cases module, resource references go through several different classes. The personal-habit binding uses CaseResources. The personal-habit holder uses AppResources. Another binding uses R_2. Nothing shows that these classes carry the same ids the module's layouts actually get. If they drift apart, a holder could show or fill the wrong view, and a binding could report a view as missing. I want every layout and id reference in these holders and bindings to come from the module's own generated R class. Then there is one source of truth, and the code reads like standard Android code.

CaseItemPersonalHabitBinding inflates case_item_personal_habit through CaseResources.layout. It then looks up each TextView by a CaseResources.id value inside a labelled missingId block, and the first view it can't find ends the block. PersonalHabitHolder points at the same layout and the same ids, but through AppResources. CaseItemCheckDiscritpionBinding uses R_2. So one layout can be named through more than one constants class. I can't tell why those classes exist, and it isn't clear they stay in step with the ids generated for the module. A mismatch wouldn't fail at compile time. It would only surface at runtime, as a wrong or missing view.

The plan is to import com.galdalix.expert.cases.R and swap the prefix, keeping every field name: layout.case_item_personal_habit, id.tv_info_mental, tv_title_eat and so on. I could make everything use CaseResources instead, since the binding already leans on it. That would still leave a custom indirection in place, and I'd have to confirm it really matches the generated values. R is what the build produces for the module's resources, so referencing it directly takes away that doubt. The lookup order, the null checks, and inflating with attach false and then calling addView all stay exactly as they are. Only where the integer comes from changes.

Every id used here has to exist as a field on R. The names are used unchanged, so this should hold if the layouts declare them, but the compiler will tell me. Next I check the holders. PersonalHabitHolder pairs ids by position, not by name: eating habits go into tv_info_mental under tv_title_eat. CheckDiscriptionHolder reuses tv_title_eat and tv_info_mental on a different layout. Both stay as they are; only the class prefix moves. The same swap has to reach CaseItemPatientStatusBinding, CaseItemCheckDiscritpionBinding and any other file in the module that still refers to CaseResources, AppResources or R_2. Once nothing uses those classes, they can probably be deleted, but I need to search the project before I do that.

A test should inflate case_item_personal_habit through the binding and check that bind succeeds and every field is non-null. It should then feed PersonalHabitHolder a CaseDetail with all four habit strings set, and check that each expected title and info view becomes visible with the right text. A similar check on the check-description holder would confirm that imgDes text shows up in tv_info_mental.